The generated Epoxy model for MyReviewWrittenListButtons, and its sibling models for the review screens, refer to the Epoxy library through short, unclear names: a base class `u`, listener types like `v0`, `z0`, `a1`, `b1`, and overridden methods such as `w7`, `A7`, `q1`, `s7`, `t7`, `U7`. These do not match Epoxy's public API, so the models are hard to read, hard to review and unlikely to line up with the library as other code uses it. They should use the real Epoxy names throughout, with behaviour unchanged: same binding order, diffing and listener handling.

Right now this model extends `u<MyReviewWrittenListButtons>`, implements `a0`, and keeps its four lifecycle listeners typed as `v0`, `z0`, `b1` and `a1`. Its overrides carry names like `w7` (which throws because the view is built in code), `A7` (returns 0), `q1` and `d7` (post- and pre-bind checks through `V7`), `D7`/`E7` for ids, `M7` before each setter, `z7` for span size, `P7`/`Q7` for visibility, `U7` for unbind, `v7` to build the view, `s7`/`t7` for the two bind forms, and `q7`/`r7` for adding to a controller. Even the class Javadoc and inline comments repeat these names ("v7 builds in code", "runs before V7"), so the text explains nothing to a reader who knows Epoxy.

The need is simply that the names do not correspond to the Epoxy API this model is meant to plug into. Each one maps cleanly onto a known Epoxy concept by its role and signature: the base is `EpoxyModel`, the marker interface is `GeneratedModel`, the listeners are `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`, the controller type is `EpoxyController` and the pre-bind holder is `EpoxyViewHolder`. So I rename to `getDefaultLayout`, `getViewType`, `handlePostBind`, `handlePreBind`, `id`, `onMutation`, `getSpanSize`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind`, `buildView`, `bind` (both overloads), `addTo` and `addWithDebugValidation`, and update listener calls to `onModelBound`, `onModelUnbound` and `onVisibilityStateChanged`.

I could keep a thin adapter layer that aliases the short names to the real ones, but that would leave two vocabularies in the model and hide the overrides from the compiler's checking against `EpoxyModel`. A direct rename is simpler and lets `@Override` verify every signature. One side effect is that `D7`, `E7` and the varargs `id` collapse into three `id` overloads; their parameter types (`long`, `CharSequence`, `CharSequence` plus varargs) stay distinct, so overload resolution still works. The two `bind` overloads are also distinct by their second parameter, `EpoxyModel previousModel`.

Behaviour must not move. The post-bind listener still fires before the state validation, unbind still calls super first, then the listener, then clears both click listeners, and the diffing `bind(object, previousModel)` still calls `super.bind` rather than the full `bind` and only sets a listener when its presence changed. I update the comments to use the new names so they stay accurate. In `onVisibilityChanged` the listener invocation is still written as `.a(...)`; that call needs a check against the real `OnModelVisibilityChangedListener` method before I consider the file done, since it would fail to compile if the interface has no such method.

This is not isolated: MyReviewWrittenListGoodsModel, MyReviewPossibleListItemModel and ReviewEditorGuideImageModel get the same renames, plus `c1` becomes `StringAttributeData`, `j$.time.OffsetDateTime` becomes `java.time.OffsetDateTime`, and the Kotlin types become `Function1` and `Unit`. Builder interfaces and any controllers calling these models probably need the same treatment, so I need to look at them too.

For testing, the main proof is that the module compiles with every `@Override` satisfied. Beyond that, a test should bind a model to a `MyReviewWrittenListButtons`, confirm both click listeners are set, rebind against a previous model with and without listeners to pin the presence-only diffing, and unbind to check the listeners are cleared after the unbound listener runs. Asking for `getDefaultLayout` should still throw `UnsupportedOperationException`.